Our response callbacks pass a bare `1` as the duration argument to `SharedHelpers.toastReplyMessage`. Nobody can tell at a glance what that number means. The call sites should say plainly that they want a long toast, so the code is easier to read and harder to get wrong.

In StoriesCallback, two branches fall back to `SharedHelpers.toastReplyMessage(response.body(), applicationContext, 1)` when a successful response isn't handled otherwise. The same literal `1` appears in many other callbacks, including VideoUploadCallback, FriendListCallback, ButtonResetCallback, StoryUploadCallback and AuctionJoinCallback. The third argument is probably passed through to Android's Toast duration, and `Toast.LENGTH_LONG` is 1, so naming the constant keeps the current behaviour exactly. I'll confirm that `toastReplyMessage` really treats the argument as a Toast duration before I rely on this.

I'm using `Toast.LENGTH_LONG` at each call site. The alternative would be a new constant inside SharedHelpers, but the platform constant is already the standard name for this. Files that don't yet import `android.widget.Toast` need that import, and StoriesCallback is one of them. Because this is a pure rename with no change in behaviour, I don't need a new test. At most, a check could confirm that the long duration still reaches the toast.